When two cached images are stored under the same request key, releasing one of them also drops the key from the request index. Later lookups for that key then miss, even though the other image is still cached and valid. The key should stay resolvable while any cached image still uses it.

Right now tileReleaser removes the image's entry from hashToKey by its hashCode and then, whenever that yields a key, removes the key from requestKeys. That is only correct if each key maps to exactly one cached image. When two distinct images share a cacheKey, hashToKey holds two hashes pointing at the same key. Releasing the first one wipes requestKeys for that key, and get can no longer resolve it to the surviving image. The fix is to remove the key from requestKeys only after checking that hashToKey no longer contains it as a value.

I could keep a per-key reference count, but that means new state to keep consistent. A containsValue check over hashToKey is linear in its size, but it needs nothing new and the map is probably small. I should check whether requestKeys still points at the released image's entry when another image shares the key, because that could leave a stale mapping. A test should cache two images under one key, release one, and confirm that get still works. It should then release the second and confirm that the key is gone.